Our analytics link and page-data classes use field names that drift from the analytics vocabulary and from one another. Onboarding builds link data with `module`, `pageName` and `position`, while the saves features use `moduleName`, `linkName`, `targetUrl` and `position`. Page data says `siteSection` and `pageType` where the reporting side says content site section and content page type. The same concept under different names makes call sites hard to read and easy to get wrong. We want one consistent naming across all features, matching the analytics terms, with no change to what is actually tracked.

In this onboarding analytics class, every link event is an `AnalyticsLinkData` built with the arguments `module`, `linkTitle`, `pageName`, an optional `pageDetail` and `position`. The position is always "0" except in the swipe tracker, which sends "1" for next and "2" for previous. A few methods pass the first three values by position, `AnalyticsLinkData(module, linkTitle, pageData.getPageName(), position = position)`, and only the position by name. The A/B page-load method builds `AnalyticsPageData` with `siteSection`, `pageType` and `pageName`.

The trouble is that the same data type is addressed with different words in different places. The saves tracking managers build link data with `moduleName`, `linkName`, `pageName`, `targetUrl` and `position`, and their page data uses `siteSection`, `subSection` and `pageType`. I am bringing the shared classes in line with the analytics terminology. Link data becomes `moduleName`, `linkTitle`, `locUrl`, `targetURL` and `linkPosition`. Page data becomes `contentSiteSection`, `contentSubSection` and `contentPageType`. Once the shared classes take those names, every caller has to follow. Here that means `module` becomes `moduleName`, `pageName` becomes `locUrl`, and `position` becomes `linkPosition`. `linkTitle` and `pageDetail` keep their names. On page data, `siteSection` and `pageType` change to the content-prefixed forms, and `pageName` stays.

I could add aliases or secondary constructors so old call sites keep compiling. That would keep both vocabularies alive, which is exactly the confusion I want to remove. A straight rename lets the compiler find every caller. The values passed stay identical: the same enum `.value` strings, the same page names, and the same position strings. So the emitted analytics should not change, as long as the mapping from properties to `AnalyticsKey`s is updated along with the rename. I still need to check that mapping code.

The positional calls need care. They pass module, title and page name by order, and only the trailing argument by name. After the rename they still compile, but they are correct only if the constructor keeps `moduleName`, `linkTitle` and `locUrl` as its first three parameters, in that order. Then the page name lands in `locUrl` as it should, and only the named `position` must become `linkPosition`. If the parameter order differs, the page name could silently end up in the wrong field, so I will check the constructor signature before relying on this. The `pageDetail` values, such as the player page name with its "PLACEHOLDER" substitution and the sign-up and log-in page names, are untouched.

Beyond this class, the saves trackers need `linkName` renamed to `linkTitle`, `targetUrl` to `targetURL`, and `position` to `linkPosition`, plus the same page-data renames. At least one of them also moves from calling `toMap()` on link and page data to reading an `analyticsMap` property. I will probably need to look at how the map is exposed, at any `copy(...)` calls using the old names, and at tests or fakes that construct these classes with named arguments.

Tests should pin down that behaviour stays the same. For each onboarding tracker, the link handed to the repository should carry the same module, title, page name (now under `locUrl`), detail and position as before. The swipe case needs its own check: "1" for next and "2" for previous, never "0". The A/B page load should still put the onboarding site section and A/B page type into the content fields, and produce the same analytics keys as before.